The code that loads app labels goes through unclear helper names such as y2.f_2.u, f6.l_2.I, e6.Unit and f6.CollectionsKt instead of the standard Kotlin runtime. This makes it hard to read and tied to odd classes. It should call the standard Kotlin library for result checks, collection sizing and Unit, and behave the same as before.

Today invokeSuspend in AppLabelLoader starts with y2.f_2.u(obj). It then sizes its ArrayList with f6.l_2.I(loadSettings), and it imports Unit and CollectionsKt from the e6 and f6 packages. Going by their call sites and by the replacements used elsewhere, these are probably throwOnFailure and collectionSizeOrDefault, but the names say nothing. Other coroutine classes are being moved to kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt, and this one should match them. The alternative is to keep the opaque helpers and add comments, but that leaves the dependency on the unclear packages in place, so I'm swapping to the standard calls.

I'll use ResultKt.throwOnFailure(obj) and CollectionsKt.collectionSizeOrDefault(loadSettings, 10). The explicit 10 is the usual default for iterables of unknown size. ignoredPackages may be a plain Iterable, so the capacity is only a hint and the for-loop result doesn't depend on it. I'll fix the imports to match. Nothing else in the body needs to change. A test should check that a failed Result passed in throws, and that the mapped list keeps one entry per ignored package in order, with empty input giving an empty list.